CodeEditText reads its custom XML attributes (character count, send delay, hint character) by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered, added or removed, these reads quietly pick up the wrong values. Each value should come from the attribute it is meant for, whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.CodeEditText and calls getInteger(0, DEFAULT_CHAR_COUNT), getInteger(1, 0) and getString(2). That silently assumes the attributes sit in that exact order inside the styleable. The indices are generated from the declaration, and probably sorted rather than in written order, so adding or renaming an attribute could shift them. Nothing would fail; the view would just be configured wrongly. The fix is to use the generated constants R.styleable.CodeEditText_cet_char_count, _cet_send_delay and _cet_hint_char. I'll apply the same approach to the other custom views that still use numeric indices, such as MaskedTextInputLayout, TitledSpinner, InfoView, ApprovedProductLayout and AssetFontTextView, so none of them stays fragile.

Behaviour must not change. The defaults stay DEFAULT_CHAR_COUNT and 0. A missing hint still returns null and falls back to DEFAULT_HINT_CHAR. A test should inflate the view with each attribute set, and with none set, and check that mCharCount, mSendDelay and mHintChar come out correct.